The plugin class has a private field with exactly the same name as its type, FESADatabase. This breaks Java naming conventions and makes it hard to tell whether code refers to the class or the field. Rename the field to a normal camelCase name. Behaviour must not change.

The field that caches the database connection is declared as `private FESADatabase FESADatabase`. In `getFESADatabase` and `connectDatabase` the same token means the field in some places and the constructor's type in others. The line `FESADatabase = new FESADatabase(...)` compiles only because Java resolves each occurrence from context. It is confusing to read, and style checkers flag it as a field not in lowerCamelCase. I'm renaming the field to `fesaDatabase`. The public getter `getFESADatabase` keeps its name, because callers elsewhere probably depend on it and renaming it would ripple outward for no gain.

The field is private, so only this class references it. The null check that triggers lazy connection stays, and so does the returned value, so behaviour is unchanged. No test should need to change. An existing check that the getter connects once and then returns the same instance would still hold.